The history-loading pointer handler still runs against the project's own pointer scope and change types. Other gesture code is moving to Compose's pointer input API, so this handler has to work with Compose's await-pointer-event scope. Otherwise it can't be plugged into the same pointer-input setup.

HistoryLoadContinuation is a suspend function type over pointer.PointerScope. It waits for a down through selection.awaitDown and checks the precise-event and primary-button mask. It then walks the event's changes, casting each to pointer.PointerChange and calling isConsumed() to see whether any was already consumed. Related gesture code such as VisibleSampleFetcher is being switched to Compose's AwaitPointerEventScope and PointerInputChange. That leaves this class with a scope type that no longer matches what callers will pass in. I'm changing the function type and invoke's parameter to AwaitPointerEventScope. I'm also casting changes to PointerInputChange, whose isConsumed is a property rather than a method.

I'm keeping the class's own control flow and the 33 button mask exactly as they are. This is purely a type migration. selection.awaitDown still takes the scope, so its parameter type probably needs the same switch, and that needs a look. So do any helpers that take the scope, and wherever the continuation is built and passed. A test should pin down a few cases. A non-primary or imprecise down does nothing. A primary down where any change is already consumed sets anyConsumed and stops scanning. A down with no consumed changes proceeds to the load path.